Leak reports from debug builds are posted to an endpoint baked into the code, so it cannot be changed per environment without a rebuild. Debug builds also never send analyses to the upload service. Leak uploads should follow the configured leak-upload URL setting and actually run.

Today LeakUploadService builds its OkHttp request against a hard-coded address and enqueues it with empty callbacks, so where leaks go is fixed in source and any failure goes unseen. The project already resolves endpoints through SystemUrl, so I read the target with SystemUrl.getInstance().getUrl("leak_upload_url"). That key is the setting name the new test's docs refer to. Keeping a string constant in this class was the alternative, but it would still need a code change to repoint. I need to check what getUrl returns for a missing key, since a null or empty URL would make Request.Builder throw.

The service also has to be wired up. In BaseApplication, after the early return for non-main processes, I install LeakCanary with LeakUploadService as its listenerServiceClass, guarded by AppContext.isDebug(). The test should run in its own Robolectric sandbox with leakcanary instrumented and a stub HTTP server. It should feed a heap dump through the installed watcher's listener and check that the post reaches the configured URL while the upload setting is on.